In OfflineVideoSyncManager, both lambdas that launch PlayerActivity name their Intent with the single letter `i`. That is terse and reads like a loop counter. Give the variable a descriptive name in both places so the code is easier to read. Behaviour must not change.

Both lambdas passed to activity.runOnUiThread build an Intent for PlayerActivity, put the video's absolute path under EXTRA_AUTO_VIDEO, and start the activity. The first runs after a successful sync. The second runs in the catch branch, where the previously downloaded file is reused if it is a non-empty file and isNetworkFailure(e) is true. Each one stores the Intent in a local called `i`, which hides what the object is. I'm renaming it to `intent` in both spots.

I'm leaving the duplicated three-line launch alone. Pulling it into a helper is tempting, but that is a structural change, and this is meant to be a plain rename. Each variable is local to its own lambda, so there is no clash, and `intent` probably shadows nothing nearby. I should still check that before renaming. Nothing else in the file needs to change. No test should change its result: successful sync, offline fallback, and the error dialog all behave as before.